Voice cues depend on speakAndWait suspending until the text-to-speech engine reports the utterance as finished, then returning. Nothing in the tests pins that behaviour down, and the speech wait is being reworked. I want a test proving that speakAndWait is still pending while the text is being spoken and completes once the engine's done arrives, so the reworked wait cannot quietly break step timing.

Today ActivityHost speaks inside withContext(Dispatchers.Main) using a suspendCancellableCoroutine. It builds a random utterance id and registers an UtteranceWaiter. That waiter resumes on onDone, onError or onStop for the matching id, and the body stops the engine on cancellation and resumes right away if speak returns ERROR. That body is moving into SuspendTaskRunner (body 4) and UtteranceWaiter is going away. I want a test that checks the outcome, not the mechanism, so it holds for both versions.

The test starts the app and gets the FaqPlatform from Koin as a PlatformBridge. It launches speakAndWait("第一步") on a Main-dispatcher scope. Then it steps the main looper one task at a time until ShadowTextToSpeech's last instance reports that text as lastSpokenText, giving up after 1000 tasks. Stepping singly matters, because idling the whole looper would probably also run the done callback and hide the suspension. At that point the job must still be active. After idling the main looper for one second, where Robolectric probably delivers the engine's completion, the job must be completed. The test also needs the launch import.